Taking a photo with the camera in the shop detail screen writes the picture to storage twice: once under the screen's own file name and again under a second generated name. Setting a bitmap on an image item should not write files as a side effect. Each camera photo should be saved once, and that single file should be what it shows and uploads from.

Right now `ImageItem.setBitmap` stores the bitmap and, if `imagePath` is null, calls `FileUtils.saveBitmap` with a "photo_" name built from `System.nanoTime()` and takes the result as `imagePath`. Meanwhile the camera result handler in `Activity_MyShopDetail` already calls `FileUtils.saveBitmap(bm, fileName)` and throws away the returned path, then calls `setBitmap`, which saves the same preview a second time. The file the activity names itself is orphaned, and any other caller that sets a bitmap on a pathless item probably writes a stray file too.

I'll make `setBitmap` a plain setter again and drop the `FileUtils` import. The activity keeps the path that `saveBitmap` returns and assigns it to `takePhoto.imagePath`. I'll also move the comment about shows-and-uploads to that call. Setting the path after `setBitmap` is fine once the setter has no side effect. If `saveBitmap` returns null, `imagePath` stays null as before. Other `setBitmap` callers still need a look, in case one relied on the implicit save. A test should check that one camera photo leaves exactly one saved file whose path equals `imagePath`, and that `setBitmap` on an item with no path writes nothing.